Push messages from the server, such as a "Dry Days" milestone, never appear in the status bar on Android 8 and newer. The notification gets posted, but it names a channel that does not exist on the device. Incoming pushes should show up as notifications on current devices.

In the FCM listener service, the code builds a NotificationCompat notification and posts it with a fixed id of 0, so each new push replaces the one before it. The builder names the channel "default", but nothing ever registers that channel with NotificationManager. From API 26 onward, the system silently drops a notification whose channel does not exist, so the user sees nothing. Older releases ignore channels entirely.

My fix is to create the channel right before notify. I guard it with a Build.VERSION.SDK_INT check against O, because NotificationChannel only exists there. createNotificationChannel is idempotent, so calling it on every push costs nothing, and it avoids having to find an app-wide startup hook. The channel id has to match the builder's "default" exactly. I'll name it "Dry Days" and give it high importance so the push actually surfaces. A test should push a data message through the service and check three things: a notification with id 0 is posted with the expected text, and manager.getNotificationChannel(shown.getChannelId()) is not null.